When I open an existing submission to edit it, I have to pick the location on the map again before I can submit. The saved point is ignored and the location area stays hidden. The photo grid may also show the "add photo" slot in the wrong place, or show it twice. Editing a record should keep its saved location and photos as they are, unless I change them.

Today `locationAddress` is set only from the map screen result (request code 1), and submit reads its latitude and longitude. In edit mode, when `id` is non-empty and `submitInfo` is passed, `dealDetailData` fills in the stored details, but `locationAddress` stays null. So a user who only changes text cannot submit the record without going back through the map. My fix is to seed `locationAddress` from the record right after `dealDetailData`: `Double.parseDouble` on `submitInfo.la` and `submitInfo.lo`, plus `submitInfo.address`. I also make `locationContainer` visible. A later map result simply overwrites it. This is simpler than changing submit to fall back on `submitInfo`, because submit then has only one source for the point. One thing still needs a look: whether saved records always carry numeric `la` and `lo`. If they don't, `parseDouble` throws.

The empty-string "add photo" slot is currently appended to `mViewModel.images` after `dealDetailData`. I move that append before the call, because `dealDetailData` probably expects the slot to be there already and moves it behind the stored photos. Appending it afterwards likely leaves the list in the wrong shape. Submit and upload both rely on that slot, so its position matters. A test should open edit mode with a stored point and photos, then submit without visiting the map. It should check that the stored coordinates are sent and that the list holds the stored photos followed by exactly one empty slot.